The anchor-follow screens are hard to read in a few places. Loop variables named s1 say nothing about holding an anchor name. Some findViewById results are cast to View even though that is already the return type. Elsewhere the view holder field is misspelled cover_iamge, and magic numbers stand in where named constants exist. I'd like these cleaned up so the code reads clearly and is easier to maintain. Nothing should change in how following, the cared lists or the image display behave.

In this fragment, each place that builds a row walks the anchor list with a local String named s1. If s1 is non-null and equals cb.name, the row is marked as followed: cover_cared gets id 2 and the cared_delete background. In the two later blocks, the row is first set to id 1 with cared_add. The same loop is repeated three times, and AddCaredActivity has a fourth copy. The name s1 hides the fact that it holds an anchor name, so I am renaming it anchorName in every copy. The onCreateView also casts view.findViewById(R.id.boutique_net) to View, which is redundant because that is already the return type. I am dropping the cast.

I thought about pulling the repeated loop into a shared helper. But the activity version uses setSelected instead of a background change, and the comment in the first block describes the no-break behaviour in place. A rename keeps this change purely cosmetic. The null check and the lack of a break stay exactly as they are, so duplicate or null anchors behave as before.

The same cleanup also covers the sibling files. The ViewHolder field cover_iamge becomes cover_image in AnchorVideoFragment, CaredFragment and MyCaredFragment, with every reference updated. In CaredFragment the literal 1 becomes ViewPager.SCROLL_STATE_DRAGGING. MyCaredFragment passes DBHelper.INFORMATION_TYPE_NEWS instead of 116, so I need to confirm that constant equals 116. No new test is needed. The build must compile, and rows for anchors already in the list should still show the delete state.